In the settings screen, row 3 of its section currently opens a logout confirmation dialog when tapped. That row now needs to be a temperature unit setting. Tapping it should do nothing, because its own radio buttons make the choice. It should not prompt for logout.

Right now the section click handler in SettingItemClickListener treats position 3 as logout. It sends an Adjust event ("4dsbo4") and builds a BaseDialog2 with the logout title and description. It wires the positive button to onLogoutConfirmed and the negative button to onLogoutCancelled, and shows the dialog only when the activity is not finishing. Since that row becomes the temperature unit choice, a tap on it would wrongly start the logout flow. I am turning case 3 into a no-op, with a short comment, the same way cases like the alarm notify toggle already just break. The radio buttons handle the selection themselves, so a row-level click should not also act on it.

Other pieces probably have to follow. onLogoutConfirmed, onLogoutCancelled and the logout strings may become unused, and the adapter and layout need the radio row. A test should check that tapping row 3 opens no dialog and sends no tracking event.